The product detail page with a book list has several problems. When a video in the embedded H5 page is playing full screen, pressing back does not leave full screen: the video container stays on top. The share-method dialog closes its statistics view under the book-list label instead of the product label, so the product share dialog is mis-reported. Coroutines started by the page can keep running after it is destroyed. In the default-avatar background state the share button can stay invisible. Fix all four so the page behaves and reports correctly.

For full-screen video, the web view's custom-view handling is wired through two lambdas passed to `setOnShowCustomView` and its hide counterpart. They share two locals, `mCustomView` and `mCallback`, and they show or hide the `..._video_container` FrameLayout. The back handler, though, calls `mMyWebChromeClient?.onHideCustomView()` when `isFullPlay` is set. That field is a separate chrome client object. It is probably null or not the client driving these lambdas. Either way it cannot see the locals, so back only clears `isFullPlay` and the video stays full screen on top of the page.

I want the back press to run the same teardown the hide path runs. The locals are scoped to the setup function, so I store a closure in a nullable activity field, next to `mMyWebChromeClient`, and assign it in that same function. The closure captures `mCustomView` and `mCallback`. When a custom view is present, it clears `mCustomView`, sets the container to GONE, removes the view from it, calls `onCustomViewHidden()` on the callback, and resets `isFullPlay`. The back handler then invokes that closure in place of `onHideCustomView()`.

I considered moving the two locals into fields so the back handler could reach them directly. A closure keeps the existing comment true that show and hide share one state, and it leaves the lambdas as they are. If no custom view is active, the closure does nothing, so a stale `isFullPlay` only gets cleared, which the handler already does. Calling `onCustomViewHidden` matters because the WebView needs to learn that full screen ended. Without it, the next show request could still see a custom view as active.

The statistics fix is a label change. The article, poster and cancel callbacks of the share-method dialog call `Statistics.viewEnd("书单分享方式弹窗")`. This page shares a product, and the `xxfgoodsShareWay` calls next to them are product-scoped. All three should end the view as "商品分享方式弹窗". I still need to check that the matching view-start call for this dialog uses the same product label, or the pairing still won't match.

For lifecycle, the file imports `MainScope` and `launch`, so the activity is probably a `CoroutineScope` delegating to `MainScope()`. Nothing cancels that scope today. Jobs launched from the page can outlive it and touch views after `destroy()`. I add `kotlinx.coroutines.cancel` and call `cancel()` in `onDestroy`, after the web view is destroyed and EventBus is unregistered, and before `super.onDestroy()`. I still need to confirm the class really implements `CoroutineScope` this way, so that `cancel()` resolves to the scope extension.

The share icon: in the branch that applies `lib_market_product_avatar_bg` with a transparent background, the share `IconFontView` can be left INVISIBLE from an earlier state. I make it VISIBLE there, but only when it is currently INVISIBLE, so a deliberate GONE set elsewhere is not overridden. Tests should cover four things. Back during full-screen playback should hide the container, remove the custom view, call the callback, and keep the page open. A second back should take the normal exit path. The share dialog should log the product label for all three actions. The share icon should be visible in the default-avatar state. No launched job should run after `onDestroy`.